On the visitor's user detail screen, a failed or empty page load leaves the page counter already moved forward. The next pull-up to load more skips a page, and a result of another type can be cast wrongly. Failed loads should leave paging where it was, so a retry asks for the same page again.

In the success callback, the second branch checks only that result is non-null before casting it to VisitUserInfoEntity. A VisitorSendBBSEntity, or any other response type, reaching that point would fail at the cast. I want a type check with instanceof so that non-matching results fall through to the else branch. There, if the result is a VisitorSendBBSEntity that had no usable data, the page fetch did not really succeed, so I step mPageNum back by one before showing the error. The failure callback shows the error toast but never restores the page number. Since mPageNum is probably incremented before the request goes out, I decrement it there when pullStyle is PULLUP_TOLOADMORE, because only load-more advances the page.

Edge cases: the decrement in the else branch is not tied to pullStyle. I should confirm that a refresh resets mPageNum, so this cannot push it below the first page. Tests should pin that a failed load-more retries the same page number and that an unexpected entity type no longer crashes.